The renderer context exposes two per-axis scale factors under misleading names: the x-axis factor is called getScale() and the y-axis factor is called getOffset(), although neither is an offset. Every effect and overlay that sizes or positions geometry by these factors reads wrongly and invites mixing up the axes. The accessors should be named for the axis they return, and all callers should use the new names.

In the renderer, getScale() returns transformHelper.getScaleX() and getOffset() returns transformHelper.getScaleY(). The sci-fi effect uses them in both branches of its angle check. On a quarter turn it multiplies the aspect-adjusted scale vector's x by getScale() and y by getOffset(), and sets translateX and translateY from those same factors. In the other branch the geometry is turned half a turn, so the factors are deliberately crossed: x uses getOffset() and y uses getScale(). The name "offset" hides that this is a y scale, which makes the crossed branch look like a mistake when it is intended. I am renaming the accessors to getScaleX() and getScaleY() so they match the helper they wrap. I am not adding aliases, because that would keep the misleading names alive.

This is a pure rename. Every call keeps its argument, and the crossed use in the portrait branch must stay crossed, so I will map each call mechanically rather than "fix" the swap. The comment that cites getScale() needs the new name too. The overlay filter, the other sci-fi overlay, and both snowfall effects call the old names, so they change together, or the build breaks. A rendering snapshot test in both orientations should show output identical to before the rename.